The edit-profile test reaches each row by its resource id and calls performClick on it. That passes even when a row is off screen, hidden, covered or labelled wrongly. The city row is never tapped: the test calls the address callback directly. The screen's save button is never pressed either. I want the test to work the screen as a user does. It should find each row by the label the user reads, bring it into view and tap it. It should also check that the city row opens its picker and that saving closes the screen.

Today the test reaches each step by id. It calls performClick on rl_avatar, rl_edit_nickName, rl_edit_sign, rl_edit_job, rl_edit_hobby and rl_edit_birthday. The next helper takes an int row id for this, then builds the activity from getNextStartedActivity. performClick calls the click listener straight away. It never asks whether the view is on screen, whether something covers it, or whether the label beside it is right. So the test proves the listeners are wired, but not that a user could reach them. The city step is weaker still: it calls edit.onAddressChange("广东省", "深圳市", "南山区") without ever touching the city row. Nothing presses the edit screen's own btn_save at all.

I want each row found by the text the user sees: 头像, 昵称, 签名, 职业, 爱好, 生日, 城市. I'll add a small helper that walks the content view with the existing collect method. It picks the first TextView whose text equals the label. It calls requestRectangleOnScreen over that view's own bounds, with immediate set, so any scrolling parent brings it into view the way a finger scroll would. Then it hands the view to Host.tap. The tap lands on the label, so the row only reacts if the touch reaches whatever is clickable there. That is the point: a label covered by something else, or drawn outside its row, should now fail. next changes to take the label string instead of an id. The other suites are moving from performClick to Host.tap in the same way, so this keeps the tests alike.

Matching by label has a risk. If the same text appears twice in the tree, findFirst takes the earlier one. The labels here are short, so I need to check that none of them also shows as a value or a hint. The Optional's get will throw if a label is missing. That is the failure I want when a row is renamed or dropped. The avatar step used to idle the main looper by hand after the click. I'm dropping that and relying on the tap helper to let the dialog fragment appear. I still need to confirm Host.tap runs pending main-looper work. If it doesn't, the DialogOptimizeAvatar lookup will find nothing.

For the city row, I'll tap it and assert that the application's latest popup window is showing. That proves the row opens the wheel. I'll still call onAddressChange directly afterwards, with a comment. Driving the wheel's confirm belongs to that widget's own test, and spinning its wheels here would add nothing but fragility.

For saving, I'll tap btn_save and then check the screen closes. The screen closes itself a short time after the save rather than at once, and the delay looks like 10 ms, so the test idles the main looper for Duration.ofMillis(10) and then asserts edit.isFinishing(). I need imports for Rect and java.time.Duration. Looper stays imported, since it's still used for the idle. The birthday step still finds the NumberPicker and the "OK" button by walking the tree. It only changes in how the row is opened.

The test should pin down the following. Each labelled row, once scrolled into view and tapped, starts the same screen as before, and the profile fields end up with the same values. The city row shows a popup. Pressing save finishes the edit screen within the stated delay. The later UserInfoActivity checks stay as they are.